Loading indicators across the app are still shown and hidden through the dialog manager's old loading-specific calls, which are being replaced in the manager. The word-detail popup and other screens need to move to the replacement calls. Otherwise they stop building, or a spinner is left on screen.

Today the word-detail fragment calls `showLoading` on `getDialogManager3()` before `getWordDetail`. It calls `dismissLoading` in both `handleError` and `onData`, so the spinner goes away before `dismissDialog` or `showWord` runs, even when the data is null. The dialog manager's loading API is changing. This fragment uses the plain show (no listener) and dismiss pair, so it maps onto the manager's general show and dismiss-current calls. The listener variant used elsewhere maps to a different replacement.

I could keep thin wrappers with the old names in the manager. But then two spellings of the same behaviour would live on. Moving every caller to the new names keeps one path, so I am doing that in this fragment and the other call sites. I still need to check that dismissing the current dialog only closes the loading indicator here and not anything else the activity shows. A test should confirm the indicator appears when the request starts and is gone on the error path, the success path and the null-data path.